Usage reporting misbehaves across sessions and around the ping timer. When the device has no access point yet, the periodic ping stops for good, and starting the timer again does nothing until it is stopped. When the timer is stopped while a ping is still waiting for its answer, that answer queues another ping anyway, so pings keep going. After an end report, a later session never sends its own start report. Pings should resume once an access point is known, stop for real when the timer is stopped, and each new session should get its own start report.

Today the ping runnable returns early when mCurrentApbIpAddr or mCurrentApbSerial is null and schedules nothing. mPingTimerStarted stays set, so startPingTimer is a no-op and the chain is dead until stopPingTimer runs. When a ping is sent, its completion listener always reposts mPingRunnable after 60000 ms. If stopPingTimer runs while that request is in flight, the response brings the chain back. For sessions, mStartReportSent is set before sending and nothing clears it, so only the first session ever reports a start.

For the missing access point I keep the chain going. Instead of returning, the runnable reposts itself after the same 60000 ms and checks again. In the completion callback I repost only while mPingTimerStarted is true. Stopping the timer already clears that flag. Removing pending callbacks alone would not catch a ping that is still in flight, which is why the check sits in the callback. For sessions, the two flags should reset each other. sendStartReport clears mEndReportSent and sendEndReport clears mStartReportSent, so a start and an end alternate. Sending either one twice in a row is still ignored, and a failed start is still not retried.

The other copy of the ReportController gets the same logic, and its URL scheme changes there too. The test should run a second sendStartReport after the end report and expect a new start event. It should also hold a ping's HTTP request open, stop the timer, answer the request, then advance the looper another 60 seconds and confirm no further ping connects.